The pager page content builds the wrong object for its remembered page callback. The value is cast to the `r6.c_2` selection callback, so the object built there has to be the page-content lambda class that fits that role. Pages should render and respond to change, select and long-click as before.

Inside the remember block guarded by `changed2`, `PagerPageContent` builds a `PageContentFactory` from sixteen values. These include the title, subtitle, icon and badge states, `pagerState`, `pageSpacing`, the leading and trailing slots, the three callbacks and `pageMap`. It stores the result with `composer.h0` and casts it to `r6.c_2` as `onSelect`. The class being built there is probably not the right one for that cast. The intended target seems to be `ReactionListContent`, which takes the same argument list in the same order. Related code is moving off helper indirections in the same way: `BadgeCountUpdater` now reads `badgeState.value` and calls `u6.a_2.u` directly instead of going through `ListCounter` and `ComposeScreens`.

I keep the constructor arguments, their order and the invalidation keys exactly as they are. Only the constructed type changes, so recomposition caching still works the same way. I still need to check that `ReactionListContent` really implements `r6.c_2` and that its constructor parameter types line up. I also need to check whether anything else still refers to `PageContentFactory`. A test should confirm that the remembered value casts to `r6.c_2` without error. It should also confirm that page change, select and long-click reach the right callbacks with `pageMap` intact.